The saved-statuses screen has two problems. When saving an image fails partway, the toast shows the error but a half-written file stays in the output folder. That broken file then shows up in the saved list as if it had been saved. Sharing is also unreliable. The general share builds plain file URIs, and on current Android versions this fails with no message at all. The other share paths hand out URIs without letting the receiving app read them. A failed save should leave nothing behind, and sharing saved items should reach the chosen app.

The image save opens a FileOutputStream inside the try block, compresses the bitmap, then flushes and closes the stream. If anything throws, the catch shows a toast with the exception and prints the stack trace, and that is all. The stream may be left open, and the partly written JPEG stays in myDir. The comment above the save says the saved tab picks up whatever is in that folder the next time its list is built, so a broken file is shown as a real save. I'll declare the stream before the try. In the catch I'll close it if it isn't null, ignore any error from that close, and delete the file. I'm not using try-with-resources because the partial file still has to be deleted, and this keeps the same shape as the matching cleanup in the recent-status and full-image save paths. The edge cases are harmless. If the constructor itself threw, out is null. If the close inside the try is what failed, a second close is ignored. Deleting a file that doesn't exist does nothing.

In generalShare, each path becomes a URI through Uri.fromFile, which recent Android versions reject when it is put in an intent. The surrounding catch swallows the failure, so tapping share does nothing. I'll switch to FileProvider.getUriForFile with the "com.lanvedor.video.status.downloader.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I also need to import FileProvider and update the Javadoc to say content URIs. I still need to check that the manifest declares a provider with that authority and that its paths cover the saved folder. The two other multi-share branches already collect URIs but never grant read access, so they get the same flag.

Tests should check two things. A save that fails partway must leave no file under the saved folder. The share intents must carry content URIs and have the read-grant flag set.